Tapping an anime in the currently-airing (emission) list does nothing. Users expect the tap to open that anime's details page in place of the list, with the previous page remembered so that going back returns to the list.

The emission fragment handles clicks for its own views and can refresh or search the list, but nothing reacts when a row is tapped. The adapter probably needs something to call once it has recorded the tapped position. I'll add a public handler on the fragment that takes the EmissionItem and its position. It stores the current page from prefs as the previous page, sets the page to 98, builds a DetailsFragment with the item's id under the "id" key, and replaces content_frame. I'm keeping the navigation in the fragment, not the adapter, because the fragment already holds prefs and knows the activity. Using requireActivity can throw if the fragment is detached, so I'll wrap the whole handler in a try/catch that ignores exceptions, so a late tap fails quietly.

I still need to check that page 98 is the value the back-navigation code uses for details. The adapter must be changed to call the new handler. A test should check that tapping a row sets prevPage to the old page and page to 98, and that DetailsFragment receives the right id.